Boolean flags in the JSON messages we receive are judged only by whether the key is present, never by its value. So "visible": false still shows a view, "rewarded": false marks a zone as rewarded, and "overlay": false or "wrap_content": false still change the layout. Every such flag should honour its value: true turns the behaviour on, while false or a missing key leaves it off.

In AdTextView2 the layout setup picks wrap-content params whenever the body has a "wrap_content" key. It applies the bottom-end overlay margins and padding whenever "overlay" exists. applyVisible shows the view whenever "visible" exists. All of these use AdcJsonUtils.hasKey, and the comments say so outright: only presence matters. The same pattern runs through AdContainerView, AdContainer, AdTextView, AdZone, AlertHandler, AdColonyContext, FileSystemModule and DownloadTask. It covers flags like "editable", "button", "transparent", "viewability_enabled", "gunzip" and "no_redirect". The cause is using a presence check as a boolean read. A sender sending an explicit false gets the opposite of what it asked for.

I'll switch each call to AdcJsonUtils.getBooleanOrFalse, so true enables and a missing key still means off. That keeps the old default for absent keys. I won't invert the checks or add per-site parsing, because one shared helper keeps the semantics consistent. The edge cases need a look. Non-boolean values such as strings or numbers probably come out false, depending on the helper, so I should check how it treats them. The comments stating "only presence matters" must be rewritten wherever they appear. A test should pin down three cases: visible false leaves the view INVISIBLE, visible true makes it VISIBLE, and wrap_content false keeps the explicit width and height. It should also check that overlay false applies no margins.